Several Robolectric test classes for the game (the menu tests, the ending/ranking tests, the research shop tests and the battle tests) each keep their own copy of the same helpers. One taps the centre of a cocos2d node after asserting that it lies on the 480×320 screen. Another reads the "PREF_GJ" shared preferences. Some also repeat the menu walk used to pick a difficulty, seed a save slot and start it. These copies have already drifted in name and assert text. I want one shared way to do this, so the tests read the same and a fix lands once.

Right now the menu test has a private tapOn(CocosNode). It converts the node's centre, getWidth()/2 and getHeight()/2, to world space. It asserts the point is inside 0..480 by 0..320 with a message naming the node and coordinates, then calls Play.tap. EndingRankingTest and ResearchShopTest carry the same logic under the name press, with a slightly different message ("at" instead of "on screen at"). BattleTest has its own tap helper for nodes. The menu test and EndingRankingTest each also define prefs() returning Play.activity.getSharedPreferences("PREF_GJ", 0). ResearchShopTest inlines that same call.

The duplication goes deeper in the game-starting tests. loseWith in EndingRankingTest and openShop in ResearchShopTest both go through options to choose a difficulty. Both write the "isResumedGame0" flag and a set of per-slot ints, then press start and the slot's start button with idles in between. That is the same menu flow twice, with different idle lengths. Any change to the menu layout or timing means editing each copy.

Play is already the shared driver the tests use, through toMenu, tap, idle, scene and soundPool. So I put the on-screen node press and the preferences accessor there as Play.press and Play.prefs, instead of a base class or another utility. Each test then swaps its local helper for the Play call with no other change in meaning. The press keeps the bounds assertion, because that check catches a button that is hidden off-screen or laid out wrong before a tap silently misses. For the game-start flow, Play gets pickDifficulty, saveSlot taking key/value pairs, and startSlot. saveSlot appends the slot suffix and sets the resumed flag. ResearchShopTest can call it twice, for the base values and then the overrides, because later puts overwrite earlier ones.

In this menu test the work is mechanical. I remove tapOn and prefs() along with the CocosNode and CCPoint imports they needed, and send every call through Play. The local save() helper stays as it is, but now builds its editor from Play.prefs(). It writes to a chosen slot and includes MP and per-upgrade levels, so it is not the slot-0 startSlot path. The tests that walk the slot screen themselves, checking the checkbox, the delete popup and the back button, must keep pressing those buttons explicitly rather than use startSlot. Those presses are what they verify.

Edge cases to watch. startSlot's built-in idle may not match what each caller waited before. ResearchShopTest used 3.5 seconds after the slot start, so it probably needs an extra idle afterwards to reach the shop. The assert message text changes for the menu test, which is harmless. saveSlot has to accept an empty kv array when openShop is called with no overrides. BattleTest also drops its unused imports, BooleanSupplier, CCPoint and RuntimeEnvironment, once its helpers go.

No new test is needed. The existing suites are the check. Every menu, ranking, shop, ending and battle test should pass unchanged, with the same scenes reached and the same preference values asserted, such as "Rank_Score_7_2" at 150 and "day0" at 0. If one fails, it most likely points to a timing difference in the shared start flow rather than a change in the game.